Three messaging bugs need fixing. First, refreshing a conversation's latest message always queries the private conversation history, even for group and other conversation types. Second, a failed media send does not carry the follow-up data that plain sends carry. Third, `sendPrivateMessageWithCallback` delivers the push text and push data to the server swapped. Latest-message previews, send callbacks and push notifications should all be correct for every conversation.

Where the latest message is refreshed, getHistoryMessagesSync is called with a far-future timestamp and a count of 1, so it returns the newest message. But the type is hardcoded to Values.privateConversationType. For group or other conversations it therefore searches the private thread whose id matches the target id, and the preview ends up wrong or empty. The conversation already knows its own type, so I pass conversation.getConversationType().getValue() instead of the constant. That keeps private conversations unchanged.

In the send path, voice messages without a local path go through SendMessageCallBack with followUpBean. Every other media message uses SendMediaMessageCallBack(callback), which drops followUpBean. I switch to the overload that takes (callback, 0, followUpBean). I still need to confirm what the 0 argument means in that class, probably a retry count or progress start. Either way, media sends then get the same follow-up handling.

sendPrivateMessageWithCallback takes pushJson and pushText but forwards them as sendMessage(msg, pushJson, pushText, …). RongIMClient expects pushContent first, then pushData, so I swap them at the call site and leave the method signature alone, because callers depend on it. Tests should cover three things: a group conversation gets its own latest message, a failed media send carries followUpBean to its callback, and the notification shows pushText while the payload carries pushJson.